The alarm challenge screens use confusing local names. In the math screen, the difficulty is read into a variable called `lever`, and the countdown callback argument is `incrementCount`. The game screen uses `second` and `sizeGroupGame` for the same ideas. Rename these so they read clearly and consistently. Behaviour must stay exactly the same.

In MathActivity, onCountdownTick names its argument incrementCount and passes it to AlarmUtils.getMuteIcon. GameActivity's override calls the same argument second. Both are counting steps of the mute countdown, so I want one name, step, in both overrides. In startAlarm, the difficulty read from the "lever_math" key with default NO_LEVER goes into a local called lever. It is then used in two switch statements: one that generates operands and one that hides the sign icon. That local is really a level, so I rename it level. GameActivity's sizeGroupGame becomes gameLevel for the same reason.

I deliberately leave the stored keys "lever_math" and "lever_game" and the constant NO_LEVER alone. Renaming the keys would orphan settings users have already saved, and NO_LEVER is probably referenced elsewhere, so that should wait for a separate look. Since only locals and parameters change, the switch cases, the default values and the `step <= 0` unmute check stay identical. Existing tests for difficulty selection and mute-icon updates should pass unchanged.